When a user watches a video that is flagged as new, it keeps showing as new. There is no way to clear a single video's "new" status once it has been viewed. The flag should be dropped and stay dropped across restarts, so new-video badges reflect what the user has actually not seen yet.

VideoManager can answer isNewVideo(videoId) by asking newestVideos.isNew. It can also persist the set through saveNewestVideos(context). Nothing, though, lets a caller take a single id out of that set. I'll add a markVideoRead(context, videoId) method. It calls newestVideos.removeNew and saves only when that returns true, so marking an already-read or unknown id costs no disk write. The save goes through BackgroundExecutor.runScheduled, so a caller on the UI thread never blocks on I/O. The context is captured as final for the runnable. Probably the calling screen should pass an application-scoped context so it is not held past its lifetime. removeNew probably needs adding or checking on the newest-videos holder so that it reports whether anything changed.

The CourseItem and CourseItemList imports move from app.model.course to app.model.plan. This follows the package relocation elsewhere, and other references still need a look. A test should check three things. The first is that isNewVideo becomes false after markVideoRead. The second is that a repeat call for the same id triggers no save. The third is that the saved state, once reloaded, no longer lists the id.